Calls to alrelioToast across the app pass a bare literal 0 as the duration argument. Readers cannot tell what the 0 means without looking up the toast API. Callers should state the intended short duration by its named meaning, and what users see should not change.

In PayoutInputDetailsFragment, validateInput calls alrelioToast with a literal 0 as the second argument when the name is empty and when the email is invalid. showToastMessage does the same. Sibling activities and fragments, such as OTPActivity, CaptureQRcodeActivity and SelectPlanFragment, follow the same pattern. Toast.LENGTH_SHORT in the Android framework is 0, so the value is correct but hard to read. It also invites someone to "fix" it to a millisecond value. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I'd rather not add a local constant or an overload on the base class. The framework constant already carries the meaning and matches what alrelioToast probably forwards to.

Behaviour should stay the same: the message strings and the error flag don't change. The remaining callers in other files need the same treatment, so I should search the project for alrelioToast calls that still pass 0. A test could check that validateInput still returns false and shows the name_notValid message for an empty name. It should return true for a non-empty name with a valid email.